A sign-in that is still waiting for the server when the phone is rotated has no test coverage. The old screen's pending answer can arrive after the activity has been recreated. We need a test that shows this stale answer is dropped without harm, and that the recreated login screen can still sign in normally and reach the main screen.

The account tests cover sign-in, registration, activation and the like, always on one activity instance that lives until the answer arrives. Nothing checks what happens when the login screen is torn down mid-request, for example on rotation. The answer then comes back to a LoginActivity that no longer exists, and probably touches views, dialogs or fragments that are gone. Other test classes are getting the same kind of rotation case for cancel, message and sign-in-on-resume. So I'm adding the login variant.

To keep the request in flight across a recreate, I pause the test server's process with holdServer(true). I click login, call recreate() on the ActivityController, then resume the server. After checking that the new screen's LoginFragment is present, I wait with progressDone until the first answer's progress dialog has closed, so the stale reply has been fully handled before I continue. Then the test has to pin down that the new activity still works: a fresh signIn with the demo credentials produces the "Bienvenue Marie" dialog, and confirming it starts MainActivity. I'm not asserting exactly what the stale answer did. I only require that it didn't crash and didn't block the new screen.